The sticky recycler view calls RecyclerView and LinearLayoutManager through short, meaningless names such as h, l, h2, k2 and a0. It is impossible to tell what it registers or which positions it checks. These calls should go through the library's documented API names, so the centering logic reads clearly and survives library updates, with behaviour unchanged.

In its init block, StickyRecyclerView registers an OffsetItemDecoration through h(...) and a scroll listener through l(...). Then checkCenteredItem takes the first and last visible positions from llManager via h2() and k2(), and for each position looks up a view holder via a0(index). From how they are used, these are probably addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. I still need to confirm each mapping against the library, because a wrong guess, such as an adapter-position lookup versus a layout-position lookup, would quietly change which holder gets the callback.

I'm switching to the public names in place and leaving the logic alone. The loop still stops at the first holder whose span covers the middle, and it skips null holders. The same short names show up in ShadowView, CenterLayoutManager, EditOrderFragment, OffsetItemDecoration and CenteredSnapHelper, whose base class l becomes LinearSnapHelper. Those need the same cleanup so everything compiles against one API. A test should check that scrolling still fires the centered-item callback for the middle item, and fires nothing when no item covers the center.